The widget update thread no longer builds, because the model, data-source and network utilities it uses have been renamed or moved elsewhere in the project. It needs to compile against the current APIs again so that widgets keep refreshing and still show an empty weather record when data is missing.

WidgetUpdateThread still imports com.weather.model.WeatherInfo and com.nd.calendar.util.net.NetworkUtil, and it obtains its cache through WeatherSourceProvider.getSource. The surrounding code has moved on. Other callers now use WeatherSourceProvider.getInstance, and NetworkUtil now comes from com.nd.hilauncherdev.kitset.util. The empty weather holder set on the result when data is missing has probably become CityRecord, but I should check what setWeatherInfo now expects before relying on that. The fix is to follow those renames in this file rather than add compatibility shims or aliases, since the sibling files are migrating the same way.

The behaviour should stay the same. When no cached data loads, the thread still sets an empty record and marks dataMissing, and a missing-data render depends on that object not being null. I still need to look at the parts of this file not covered here for any other NetworkUtil or WeatherInfo uses. A useful test is to run the thread with an empty cache and confirm the result has a non-null, empty CityRecord and that rendering does not throw.